The WeChat binding screen's view model starts its two requests, the WeChat binding and the surveyor query, through separate, unclearly named helpers. Other view models go through the shared switch dispatcher. Both flows should use that same path so the request plumbing stays consistent and easy to follow.

Right now WXBindingViewModel derives userResult from wxBindingInput through ApiRequestHandler.wxBindingRequest. It derives bindingResult from the surveyor query input through RequestAction.opSix, and both go through Transformations.a. The name opSix says nothing about what it does. SwitchDispatcher already maps numbered kinds to coroutines started with Networks.fire on Dispatchers.getIO(). Routing through it keeps one entry point. Wrapping the old helpers would only keep two request paths alive.

The plan:
- Add kinds 7 and 8 to SwitchDispatcher. They build a WxBindingCoroutine from a WXBindingRequest and a SelectSurByUserCodeCoroutine from a SlectSurByUserCodeRequest.
- Call Transformations.switchMap with the new constants, keeping the same input-to-result pairing as today.

Any kind missing from the switch falls to the default branch, which throws IllegalStateException. The inputs must also carry exactly those request types, or the casts fail.

The old imports go. Whether ApiRequestHandler.wxBindingRequest and RequestAction.opSix are still used elsewhere needs a look.

A test should check that assigning each input fires exactly one request of the matching kind. It should also check that the result follows only the latest input.